The profile editor has no place to keep the doctor's BMDC registration number or a speciality the user has picked but not yet confirmed. Because of this, the save step cannot tell whether the profile's "x" flag should be marked "N". The editor should hold both values so saving reflects the user's speciality choice.

Today EditProfile keeps its form state in a long run of public String fields: selected degree, subject, blood group, pending text and name, and others. None of them holds a BMDC number or a pending speciality. EditProfileClickListener writes "N" into profileData under "x" when profile.statusFlag is null. That flag is not where the speciality choice lives, so the rule follows the wrong state. I want that check to depend on whether a speciality is still pending.

I will add bmdcNumber and pendingSpeciality to the existing String declaration rather than a new holder class, because the listener already reads this activity's public fields directly. Both start as null, so "x" is set to "N" until something assigns a speciality. I still need to check where the speciality spinner and the BMDC input get written, and whether anything else reads statusFlag. Sibling activities such as NewFeatureSetUp and PromoteAdmin get similar field changes. A test should confirm that saving with no pending speciality puts "N" under "x". It should also confirm that saving with a pending speciality leaves "x" untouched by this check.